When the wake-up alarm fires, it starts the radio by posing as a media-button PLAY key press aimed at the playback service. That ties the alarm to the media-button path and makes it hard to tell apart from real button presses. The alarm should instead ask the service directly to play the station it has just selected, and a test should cover the alarm firing into the service.

AlarmReceiver.onReceive loads the saved station, makes it the current playable through PlaybackController.selectPlayable, and then builds an ACTION_MEDIA_BUTTON intent aimed at RadioService. That intent carries a KeyEvent ACTION_DOWN with KEYCODE_MEDIA_PLAY and is started with startForegroundService. The service's onStartCommand then hands the intent to MediaButtonReceiver.handleIntent, which goes through the media session. So the alarm only works if the media-button dispatch does the right thing. It also fakes a key press, so the alarm can't be recognised as its own kind of start. I'll give RadioService a public ACTION_PLAY action. onStartCommand checks for it after the stop action and calls playCurrent(), which is probably the same method the session's play callback uses. The receiver then just starts the service with that action. I'm keeping the foreground start, since the alarm can fire while the app is in the background.

ComponentName and KeyEvent are no longer needed in the receiver, and its class comment should describe the new start. The rest doesn't change: the null-station guard and the scheduling of the next day for recurring alarms. A Robolectric test should pin down a few things. Firing the receiver makes the saved station the current playable. The started service intent names RadioService and carries ACTION_PLAY. A recurring alarm gets rescheduled. The test should also cover setting, refusing and cancelling the alarm on the wake-up screen.